Code throughout the app reads drawable IDs from the drawable holder class by name, for example `back`, `ic_play`, `notificationSmallIcon` or `statusFirst`. The class currently has only generically named, reassignable integer fields holding fixed numbers, so those named lookups have nothing to resolve to and the callers cannot build. Every drawable name the callers use should exist on the class and point to the real resource ID the build generates. That way icons, backgrounds and notification images load correctly and stay correct as resources change. The other resource holder classes need the same fix.

Right now `DrawableIds` holds only fields like `drawableB24`, `drawableB25` and `drawableB26`. They are `public static int` with hard-coded numeric values, and the class comment warns that they are not final. Any copy taken elsewhere will not follow a later reassignment. None of them carries a name a caller can recognise. Code that asks for `DrawableIds.back`, `DrawableIds.iconExercise` or `DrawableIds.errorSnackbarIcon` has no member to bind to. That gap is the problem I need to close.

I could add more numeric literals in the style of the existing fields, or try to work out which `drawableBxx` matches which image. Both tie the code to numbers that shift whenever resources are added or reordered. I would rather import `nl.talrero.mindfulness.R` and set each named member to its `R.drawable` entry. The ID then always comes from the build's own resource table.

I will make the new members `public static final`. They should never be reassigned, so unlike the existing fields, a copy kept elsewhere cannot drift from them. I am leaving the existing numeric fields untouched, because something probably still reads them and their reassignable behaviour is documented.

Member names have to match what callers type, not what the resource is called. Most are camelCase forms of snake_case resources, such as `addToCollection` for `add_to_collection` and `notCollected` for `not_collected`. A few keep the resource name as is, such as `ic_pause`, `check_stroked_round` and `icon_warning_triangle`, and I will keep those exactly as written. If a name is wrong, the caller fails to compile. If a referenced drawable does not exist, this class fails to compile. Both failures show up at build time rather than at run time.

The same gap exists in the sibling holders: colors, dimens, strings, plurals, styleables and styles. Each gets the same `R` import and its own block of named members. I still need to check every caller's spelling against those blocks. A test should assert that each new member equals its `R.drawable` counterpart, and that a few representative ones resolve to a loadable drawable through a `Context`.